In the property-costs detail screen, the date-filling code for start time, end time and overdue start time puts the trimmed date into a throwaway local variable before setting the text. It is purely noise. Tidy these spots so each date is set directly, with no change to what the user sees.

Right now each of the three date blocks checks that the value is not empty with CheckEmptyUtils.isEmpty. It then takes substring(0, 10) of getStarttime, getEndtime or getOverduestarttime, stores it in a local String s, and passes s to setText on the matching TextView. The local adds nothing: it is used once, right away, and it repeats the same shape three times. Passing the substring straight into setText reads more plainly. It keeps each block to one statement.

This is a behaviour-preserving cleanup only. The substring bounds stay 0 to 10, and the empty checks are untouched. The existing comments still say correctly that a non-empty value shorter than 10 characters throws StringIndexOutOfBoundsException. I am deliberately leaving that edge case as it is, since fixing it is a separate decision. No other code needs changing. A quick check that a value like "YYYY-MM-DD hh:mm:ss" still shows as "YYYY-MM-DD" in all three fields is enough to confirm nothing moved.